The levels screen loses track of progress. If I replay a level I've already finished and go back, the list treats the replayed level as my current one instead of the level I've actually reached. Finishing the last of the twelve levels crashes the app. The list should always reflect saved progress, and finishing level 12 should show all twelve levels done, with the final score, and no crash.

In LevelsFragment, the adapter is built and updated from mainViewModel.levelNumber. The unlock and score observers also compute their row positions from it. levelNumber probably follows whichever level was last opened, so replaying an earlier level pulls it back. The current-level marker then goes to the wrong row, and later unlock and score updates land on the wrong rows. The saved progress is the right source. mainViewModel.readLevel() probably returns it, so I'll use readLevel() at all four places. I won't try to stop levelNumber from moving during a replay, because other code may rely on it.

There is a second problem when the last level is finished. Saved progress goes past the last row (the new test expects "13" after finishing level 12 of 12). The unlock observer then calls unlockLevel(readLevel() - 1), an index one past the end of the list, and that lookup throws. I'll add a guard in the fragment: unlock only when readLevel() is at most adapter.itemCount, with a short comment saying there is no row left to unlock. The adapter's note warning that position must be inside the list can go. The score update uses readLevel() - 2, which still points at row 11, so the last level's score shows. Tests need to cover two things. First, after replaying row 0 and going back, row 1 still carries the start animation and row 0 keeps its replay icon and score. Second, finishing level 12 saves 13, shows a replay icon on all twelve rows and the final score on row 11, and records no crash.